On first launch the splash screen builds the standard install referrer client, but the listener meant to handle its setup result is written against unclear short-named types (`c_2`, `a`, `d_2`). Those types don't match that client, so the listener can't be handed to it. It also calls `sendFirstTimeUserRequest` on the screen instance, while `SplashScreen` declares it as a static method taking the screen. Because of this, the first-time tier request doesn't reliably go out. I want the listener to work with the real referrer client, so first launch always requests the tier, and to keep the current rules about when the request is sent.

Today `InstallReferrerListener` implements an interface called `c_2`. Its setup callback is named `a(int)`, it holds the client as type `a`, and it reads the referrer by calling `referrerClient.a()` and then pulling "install_referrer" and the two timestamp keys out of a raw bundle on the result. For codes 0, 1 and 2 it calls `screen.sendFirstTimeUserRequest(...)`: code 0 passes the referrer URL, codes 1 and 2 pass null. If reading the referrer throws `RemoteException`, nothing is sent. `SplashScreen`, however, creates an `InstallReferrerClient`, and its `sendFirstTimeUserRequest` is static with signature `(SplashScreen, String)`. The listener therefore can't be passed to that client, and its calls don't line up with that method.

I will type the listener against the library itself. It will implement `InstallReferrerStateListener`, hold an `InstallReferrerClient`, and read a `ReferrerDetails` through its getters for the referrer string, click time and install-begin time. That way I don't depend on bundle key names. I'll also call the static `SplashScreen.sendFirstTimeUserRequest(screen, …)`. The library interface also requires `onInstallReferrerServiceDisconnected`. I'll implement it empty, because the request is already decided in the setup callback and the current code has no handling for a later disconnect.

The behavior stays as it is. Codes 0, 1 and 2 each lead to one request attempt, with null for the unavailable and unsupported cases. Any other code sends nothing. A `RemoteException` logs the error and sends nothing. The existing logging is kept too. Whether a request really goes out is still decided inside `sendFirstTimeUserRequest`: it only sends when no tier is stored yet and the device is online.

`SplashScreen` also needs changes. It should create this listener in place of the one it currently imports from `lib.ads`, and the tier callback should probably move into the same package. The tier server URL would be easier to test if it were a settable field.

A Robolectric test should launch `SplashScreen` fresh against a local HTTP server. Under Robolectric the real client probably reports service unavailable, so the test should check several things:
- The request goes out without a referrer.
- The query starts with the app and OS version.
- The returned tier is stored in preferences.
- `MainActivity` opens with launchNumber 1.